On multi-touch screens, a second finger going down or up is reported to the native engine with the wrong pointer identity. This happens once the fingers' indexes no longer match their IDs, for example after the first finger has lifted while others stay down. The engine then tracks the wrong touch. Each pointer-down and pointer-up event should carry the ID of the finger that actually changed.

For ACTION_POINTER_DOWN and ACTION_POINTER_UP, the touch handler shifts event.getAction() right by ACTION_POINTER_ID_SHIFT and passes the result to nativeActionPointerDown or nativeActionPointerUp as pointerID. That value is the pointer index, the position of the changed pointer in this event's arrays. It is not the pointer's stable ID. The two match only while fingers keep going down and up in order. Once the first finger lifts, the remaining ones shift down an index while keeping their IDs, so the engine gets index 1 where it should get ID 2. The fix is to feed the shifted index through event.getPointerId(). The index arithmetic stays the same, since it already picks out the right slot. I'll also update the comment above the switch to say the index maps to the ID that is sent.

The test's touch helper hard-codes id equal to index. I'll add a starting-ID offset to it. The test should set that offset to 1 and send a POINTER_DOWN at index 1, then expect nativeActionPointerDown(2, 2, …). The earlier cases should keep passing unchanged, because there the IDs equal the indexes.